The scythe test checks attack damage and attack speed through getters on the scythe item rather than through what a player actually receives when holding it. Those getters may not stay available on the item, and they do not prove that the main-hand attribute modifiers carry the right values. The test should assert the real main-hand damage and speed, with the expected numbers unchanged.

Right now the scythe test in FenlenorModItemsTest asserts `scythe.getAttackDamage()` equals 1 + 33f and `scythe.getAttackSpeed()` equals -2.8f. Those values only matter in play through the attribute modifiers the item applies in the main hand, and the other changes to the item probably no longer expose these getters in the same form. So I am reading `getDefaultAttributeModifiers(EquipmentSlot.MAINHAND)` and taking the first modifier under `Attributes.ATTACK_DAMAGE` and under `Attributes.ATTACK_SPEED`. This needs imports for Multimap, Attribute, AttributeModifier and Attributes. The expected numbers stay the same. Whether the damage modifier on the scythe really includes the leading 1 still needs a check against the item code.

The modifier amounts are doubles, and this creates a precision trap. 34f widens to exactly 34.0, so the damage comparison can compare the amount directly. -2.8f does not widen to the double -2.8, so I cast the speed amount to float before comparing. Calling `iterator().next()` fails with an exception if a modifier is missing, which is an acceptable test failure. The test should pin down both amounts in the main-hand slot.